The abstract callback in Grid_splash that handles the ad-configuration answer has a name suggesting it is a timer. It actually receives the config response and owns the delayed tasks and list type. Rename it so its purpose reads correctly wherever it is referenced.

Today fetchAdConfig, when no VPN is active, sends submitForm with ApiConstants.appDetailPath and the package name, and enqueues an anonymous subclass of SplashTimerCallback. That abstract class implements Callback<Mc_GridSplash> and holds a reference to the enclosing Grid_splash. Its own doc comment calls it the owner of the configuration answer through which the delayed tasks and list type reach the splash. It schedules nothing itself, so "Timer" misleads readers. Renaming it to SplashConfigCallback matches what it does. Adding a second class or only changing the comment would leave the misleading name in place.

This is a rename only, with no change in behaviour. Every reference must move with it: the anonymous instance in fetchAdConfig, plus the owner fields and constructors in SplashOnceTask and SplashReadyTask, and the GridSplashTypeToken constructor. Other references should be searched for across the project. A clean compile is the real check. A test could confirm that the config response still drives the splash flow as before.